On the temple search screen, pressing back (the on-screen back button or the device back key) while a search is still loading kills the whole app process instead of just leaving the screen. The screen also swallows every other hardware key, so things like volume keys do nothing there. The search itself fills the shared temple list from a background thread and leaves its network connection and reader open. Back during a load should just stop that load and close the screen. Other keys should behave normally, and loading should not touch the displayed list off the main thread.

Today both the BTback click listener and onBackPressed check whether progressBar is visible and, if it is, call android.os.Process.killProcess on our own pid. The process dies before finish() is reached, so the user gets thrown out of the app entirely. The real aim is that the running search should not keep going after the screen is gone. To do that I need a handle on the running task. getTemple builds its AsyncTask as a local, so I'll keep it in a templeTask field. I'll assign it just before task.execute(), inside the isInternetAvailable() branch, and call templeTask.cancel(true) where the kill used to be. After that finish() and the slide transition run as they do for the non-loading case.

There is one edge case with that field. It is only set when a task actually starts. The progress bar is probably made visible in onPreExecute, so a visible bar should mean templeTask is non-null. I still need to check that nothing else in the class shows the progress bar before a search starts, because then cancel would hit a null reference.

onKeyDown returns true for every key code, so only back gets handled and everything else is silently eaten. I'll return true only after routing KEYCODE_BACK to onBackPressed, and fall through to super.onKeyDown for all other keys.

Inside doInBackground, each parsed TempleModel is appended straight to listTemple on the worker thread, while the adapter backing that list is only notified later in onPostExecute. A layout pass in between can see a list whose size no longer matches what the adapter last reported, and that is a known crash path for RecyclerView/ListView. Instead I'll collect rows into a list owned by the task and addAll them into listTemple in onPostExecute, right before notifyDataSetChanged. This fits well with cancellation. When the task is cancelled, onPostExecute is not called, so a cancelled search never writes into the list of a finishing activity. I considered wrapping the add in runOnUiThread, but a per-row main-thread post is noisier and still leaves partial results from a cancelled load behind.

Two smaller cleanups belong with this. First, the BufferedReader is never closed. Second, the DefaultHttpClient is created inside the try block, so nothing can release it afterward. I'll create the client before the try, close the reader once reading finishes, and shut down the connection manager in a finally block so both success and exception paths release the connection. While I'm in the result-binding code, getLikeCnt() is compared to "" with ==, which is a reference check. I'll switch both the Html.FROM_HTML_MODE_LEGACY branch and the older branch to "".equals(...). The overall condition pairs that with a null check using &&, and that still deserves a separate look.

For verification, I want to confirm five things. Back pressed mid-load leaves the app running, closes the screen, and leaves listTemple unchanged. Back pressed when idle still finishes with the same animation. A non-back key such as volume now reaches default handling. A completed search adds exactly the parsed rows to listTemple and notifies the adapter once. An exception from the server should leave the list untouched, and the connection manager should be shut down on every path.